Editing an address can crash the app or leave the user stuck. After a save, update or delete succeeds, the address list is refreshed. If that refresh fails, the error goes unhandled and the screen never closes. The screen should close either way, since the change has already been made.

In `loadAddresses`, the result of `addressUseCase.getAddresses(true, true)` is subscribed with only an `onNext` lambda that calls `closeFragment()`. There is no error consumer, so a failed refresh reaches RxJava's missing-error-handler path. The fragment then either crashes or stays open with nothing happening. The comment in `updateAddressRequest` also claims that update, save and delete have no error callback and so raise that same exception. I believe that is outdated: the use case appears to turn a failed request into `false`, which the existing `success` branch already handles. I still want to confirm that in `AddressUseCase`, then rewrite the comment to say so.

For the refresh, I'll pass an error consumer that also calls `closeFragment()`. I could show an error and keep the screen open, but the server-side change has already gone through. Leaving the user there would only invite a duplicate save. A test should check that an erroring `getAddresses` closes the fragment without an unhandled exception, and that a successful emission still closes it.